The page-break checkbox in the view options panel no longer works against the current page API: its enabled state depends on fetching the workbook for code 23 from the current page. In document mode it should again follow the workbook's page-break restriction, display lock and read-only state.

Today the enabled state of pageBreakCheck is computed by calling lookup(23, null) on host.getCurrentPage(). The result is cast to Workbook2, and then getModel().isPageBreakRestricted() is checked. Because the call sits after isDocumentMode in an && chain, it only runs in document mode. The comment above it says the call must yield a workbook there. The page's entry point for numbered requests like 23 is probably invoke rather than lookup now. Other methods in the project are being renamed in the same sweep, such as paintButton becoming paintMenuItem. So I switch this call to invoke(23, null) and keep the same arguments, cast and short-circuit order.

I am not adding a null check or a fallback. The comment states that a workbook is guaranteed in document mode, and hiding a failure there would only mask a wiring bug. I should still check that invoke(23, …) really returns the Workbook2 and not some other result, and I should look for any other callers of lookup with code 23. A test should check two things. In document mode, the checkbox is disabled when the page break is restricted, and enabled otherwise unless the display is locked or the dialog is readonly. Outside document mode, the page is never queried.